The fragments that send server requests tell their requests apart with bare numbers. The phone-recharge screen uses 16 for the scale lookup, 0 for the points lookup and 1 for the recharge itself, and other screens (payment history, designated-driving booking and history, coupon list) do the same with their own numbers. Here 16 is also a handler message code. This makes the code hard to read and easy to break. Each request type should have a readable name, kept in one shared place, while every screen behaves exactly as it does today.

In this fragment, `onResume` starts two `RequestRunnable` threads with the flags 16 (scale, via `serviceDatumParams`) and 0 (remaining points, via `pointSearchJsonstr`). The confirm button hands `SureAndCancelDialog` a runnable with flag 1 for the recharge. Inside `run`, the flag decides three things: whether message 10 goes out first so the loading dialog exists, which branch parses the reply, and whether the catch block sends 16 to reach the handler's default "response error" branch. The trouble is that 16 means two unrelated things in one class. As a request flag it means "scale lookup", and as a handler message it means "unknown status or failure". Someone reading `flag == 16` next to `handler.sendEmptyMessage(16)` can easily think they are linked.

I want named int constants for the request types, defined once in the shared utilities class and used by every fragment that follows this pattern. An enum would read well, but the coupon list passes its request type into `GetDataThread` and uses it as `msg.what` in a `switch`. That needs compile-time int constants, so static final ints fit all the callers. Constants kept private to each fragment would also fix readability, but a single shared list makes it easier to keep values apart when a thread type and a handler switch share one int space.

The handler message codes (2, 4, 10, 16 and the status numbers) stay as they are. Only the request flag gets renamed, so the status-to-message mapping in `handleMessage` does not change. Each constant has to be used everywhere its request is created and compared: start, `run` entry, reply branch and catch. If one comparison is missed, that request silently falls through. Within a fragment, the three flags must remain distinct. Whether the new values equal the old literals probably does not matter as long as the flag only travels inside the runnable, but I still need to check the `GetDataThread` path, where the value becomes `msg.what` and must not clash with other cases in that handler.

A test should confirm that each request still reaches its own branch. A recharge should show message 10 before any result and end in message 16 when the call fails. The scale reply should set `scale` and send 2. The points reply should take the points path. The count-then-list chains on the history screens should still start the list request after the count arrives.